The result wrapper's failure field is named `exception`, but it actually holds any caught failure, not only exceptions. The name misleads readers and callers. Rename the field to match what it stores, and update every construction site and reader so the project still builds.

In the device-logs repository, both fetchSendLink and sendLogFile catch a failure and call yield() first, so a cancelled coroutine stops there instead of reporting. They then log through Dlog.e and return ResultModel(code = 0, data = null, exception = e). Code 0 means no HTTP status came back. The value in that slot is whatever was caught, so the name `exception` is too narrow. The plan is to rename the constructor parameter in ResultModel to `throwable`. I am not wrapping the value in a new type and not keeping an alias property, because a plain rename is the simplest fix and keeps the data class as it is.

Because these calls use named arguments, every call site has to switch to `throwable = e`. That includes these two and any others in the project. Anything that reads `.exception` off a result needs updating too, and I still have to search for those. Behaviour does not change: code stays 0, data stays null, and yield() still comes before logging. A test should check that a failing API call returns code 0, null data, and the caught error in the renamed field.